Every place that queues background work casts the shared executor on AppGlobals.executorHolder to ThreadPoolExecutor before calling execute. This ties callers to one implementation and adds clutter. Callers should submit work through the executor as it is declared, so the backing implementation can change without touching them.

Right now each call site, including the bookmark handler here that builds an ActionRunnable for the found Folder, casts AppGlobals.executorHolder.executor to ThreadPoolExecutor just to call execute. execute comes from Executor, so the cast buys nothing. It only couples callers to the concrete pool, and it would throw ClassCastException if the holder ever supplied a different kind of executor. The cast is also the only reason java.util.concurrent.ThreadPoolExecutor is imported in most of these files. I am probably able to drop it everywhere as long as the field's declared type exposes execute(Runnable), and I still need to check that declaration in the holder.

I prefer dropping the cast at each call site over adding a helper, because the call is already one line. The imports go wherever the cast was their only use. Behaviour should stay the same, since the same object receives the same runnable. A test should check that the ActionRunnable, and the tasks at other sites, still get scheduled on the holder's executor, including when that executor is not a ThreadPoolExecutor.